In the signup screen's view model, the three HTTP error handlers (mail check, signup, and social signup) crash or stop handling the error whenever the server returns an error body that is not valid JSON or not the expected shape. An HTML error page is one example. Malformed bodies should be handled like a missing or message-less body, so the user still sees an error.

When the mail check, signup, and social signup flows fail with an HttpException, each handler builds a Gson and a TypeToken for ErrorResponse. It then parses the error body's charStream straight into an ErrorResponse. A missing body already works: the comment in the mail check handler says a null or message-less result falls back to the exception's own text. A body that is present but malformed is different. Plain text, an HTML gateway page, or a truncated payload makes gson.fromJson throw a JsonSyntaxException or a similar exception. That exception escapes the error branch before the error is emitted to _checkMailState, _signupState or _socialSignupState, so the UI never gets an error state and the exception propagates from there.

The smallest fix is to wrap each fromJson call in runCatching and take getOrNull. A parse failure then becomes null and follows the existing fallback. I could write try/catch blocks or pull out a shared parsing helper, since the three blocks are nearly identical. For now I keep the local form so each handler's behaviour stays visibly the same. Inside the lambda I give fromJson an explicit ErrorResponse? type argument, so type inference still lands on the nullable type. Tests should send a non-JSON error body through each of the three flows. Each should emit an error Resource carrying the exception's message. A valid JSON body should still surface the server's message.